The tests for the older screens click through the movie detail, membership enrolment, food, greetings, showtime and test-pay screens. They only check behaviour: which activity starts next, which views become visible, and what gets stored. They never check that the screens actually render readable content. A layout that inflates with empty or collapsed text, or a book-now button with no size, would still pass. Each of these tests should also confirm that its screen is readable once it has settled, and that the movie detail's book-now button really has a height before it is clicked.

Right now every test in OlderScreensTest drives a screen and asserts on outcomes. The movie detail test builds MovieDetailActivity, clicks btbooknow, and checks that ShowtimeActivity is next. The MmrScreenNew test clicks cbEnroll and checks that clMagicalLayout becomes visible. The food test checks the tab count and labels. The greetings test checks the adapter count and the skip action. The showtime test checks slot selection and the stored KEY_FNBSHOWTIME. The TestPay test toggles the gift card detail. None of them checks whether the rendered content can be read. performClick works on a view whether or not it has a size, so a zero-height button would go unnoticed.

I'd rather not write readability assertions separately in each test. I'll use a shared helper, assertReadable, from the theatres-level ScreenChecks, and call it on each activity. It still needs a look to confirm what it inspects and that it accepts an Activity. Keeping the check in one place means the older screens get the same bar as the other screen tests, and any later tightening applies to all of them. For the book-now button I'll add a direct check that getHeight is greater than zero. The intent is that the button is actually laid out before we click it, and a general readability pass probably wouldn't say that about one view specifically.

Placement matters because the check should run against the settled screen. For the movie detail and TestPay I call it right after setup. For MmrScreenNew it goes straight after launch, before the checkbox click. For the food screen it goes after the main looper is idled following resume and visible, so the tabs exist. For greetings it goes after the adapter count check and before looking at recyclerView children. The showtime host is the tricky case: clicking tvTime sets proceedShown and may post layout or visibility changes. So I idle the main looper before asserting readability, then carry on with the selection and stored-value checks. The second click that follows still toggles from the same state, because idling only flushes pending work.

One thing to keep in mind is that Robolectric layout can give zero sizes unless setup has run through visible. buildActivity with setup does reach the visible stage, so the height check on btbooknow should be meaningful rather than trivially failing. If it does fail, that points to a real layout issue, not a test artefact. Nothing outside this test file needs to change as long as the helper already exists with a compatible signature.

The tests should pin down that each of these screens presents readable content in the state the user actually sees. They should also pin down that the book-now button has real height. The existing navigation and state assertions stay as they are.